Chats with friends who are kept in the private space currently show up in the ordinary conversation list, and nothing can list them apart. The normal list should leave them out, and the private space should show only those chats.

Marking a message as sent or read also has a gap. The delivery and read notices we get identify a message by its package id, not by its local row id. So a status change cannot reach the right record unless the caller first looks that id up.

This work also needs to follow the reorganised storage and entity packages.

Right now getConversationsSummary(uId) takes every conversation whose _id is greater than uId, newest first. It attaches a FriendModel when the friend can be found, and it puts every conversation into one list. No part of it knows about the private space. updateChatRecordSentStatus and updateChatRecordReadStatus both match on ChatRecordModel.ID and do nothing unless the id is above 0. Their callers probably only have the message's package id when an acknowledgement comes in, so they would need an extra lookup to get the row id.

For the conversation split, I'm giving getConversationsSummary a second argument that says which kind of list is wanted. For each conversation it is built, I ask PrivateSettingUtils.isFrdPrivate with the conversation's FriendModel. I keep the conversation only when that answer matches whether the requested type is PRIVATE. I do the filtering in Java rather than in the SQL. The private flag is decided through PrivateSettingUtils on the friend record, not through a column of the conversation table, so the query itself stays as it is. There is one edge case. A conversation whose friend was not found has a null FriendModel. I need to check that isFrdPrivate treats null as not private. If it does, such chats fall into the normal list, which is the sensible place for them.

For the status updates, I'm changing both methods to take a String package id and match on ChatRecordModel.PACKAGE_ID. The guard becomes TextUtils.isEmpty, so an empty or null id returns -1 without opening the database. The read-status path still calls updateConversation(conversionId) afterwards, so unread counts stay right. If more than one row ever shares a package id, all of them get updated. Matching by package id already assumes the id is unique per message. Every caller of these two methods, and of getConversationsSummary, has to change to the new signatures. The project-wide search for those is still to do.

The rest follows the package moves. The DAO goes under dataprovider.storage.db.dao, and the entity and model imports change with it. MsgType is now a top-level type in dataprovider.entity, so every Conversation.MsgType reference becomes MsgType. The ordinal-based SQL in the bulk read update and in the duplicate-call check keeps its meaning as long as the enum order holds. Reading record types back from the cursor now uses MsgType.values()[n]. That fits the way they are written, as ordinals. An out-of-range stored value would now throw. I'm not sure how the old valueOf(int) handled that, so existing data is worth a thought. The insert broadcast now goes through Application.getContext().

I'm also adding a page size of 20 for paging a conversation's records, along with the Collections import for that work. The paging itself will be used by the query methods, and they still need to be wired up.

Tests should cover a few things. A store with one private and one ordinary friend, each with a conversation, should return only the private one for PRIVATE and only the other for NORMAL. A conversation without a matching friend should land in a predictable list. A sent or read update by package id should change only the row with that package id, and the read path should refresh the conversation's unread state. An empty package id should return -1. Stored record types should round-trip through MsgType ordinals unchanged.